List fragments build their status wrapper and row dividers through helper calls whose names differ from file to file (for example, createDivider in one place and create in another). The same pattern should use one consistent set of helper names everywhere, so readers and new fragments don't have to guess which variant to call.

MasterAttentionFragment wraps fragment_common_list through statusViewHelper.inflateContentView and decorates its RecyclerView with DividerFactory.createDivider. Sibling fragments such as HomeHotMatchFragment, HotNewsFragment and QuickShareFragment call createDivider, while ChatSelectProductFragment calls DividerFactory.create. The status wrapping has its own naming too. The problem is naming drift, not behaviour: every list screen wants the same default divider and the same default wrapped layout. I'm settling on DividerFactory.createDefault and a wrapLayoutDefault method on the status helper, which matches the showErrorDefault-style naming the status helper probably already uses.

In this fragment the change is only the two call sites. The refresh listener, layout manager, adapter and view lookups stay as they are. Whether the status helper and DividerFactory keep the old names as aliases still needs a look, because other callers must move with them or compilation breaks. A build plus a visual check of the list (divider appears, status view wraps content) is the meaningful test here.